When the app returns from the background after the cooldown, the warm-start splash closes without ever showing an ad. This happens because the client has no way to ask the server whether a placement should show an ad, or which ad to show. The splash should fetch that per-placement config so an interstitial can appear when one is enabled.

ApiService has no call for a placement's ad config. The callbacks such as SplashNextRequestCallback and InterstitialRequestCallback take an InterstitialConfigBean and check isShowAds before loading an ad, but nothing ever fetches that bean. So SplashAdShowActivity just finishes. I'll add a form-encoded POST to /ads/config that takes a single "name" field and returns BaseResponse<InterstitialConfigBean>. The name is the key of an ADFactory.RequestType, so callers pass RequestType.key, not a free string. Keeping it on ApiService, beside the existing ad-products call, reuses its lazy instance. A separate service would be extra structure for one endpoint.

ADFactory probably caches the returned config in settings, which needs ADFactory.init from AdInitializer. The bean also needs fromJson to match its toJson. A test should show that with isShowAds at 0 the splash finishes, the config gets cached under the RETURN_HOME key, and no ad activity starts.